The loan calculator misbehaves offline. With no network it sends no rate request, so the provident-fund and commercial rates stay at whatever their fields start as, and the rate summary never reflects the built-in rates until a year wheel or the rate screen is used. The summary line also prints rates as raw floating-point percentages, such as 4.9% instead of 4.90%, unlike the title, which uses two decimals. Offline, the calculator should show and compute with its built-in ten-year rates, and every displayed rate should use two decimals.

Right now `requsetRate` only acts when `NetworkUtil.getNetworkState()` is non-zero. It posts request 901, and the result path sets the rates. With no network nothing happens. The existing comment says `gjjRate` and `syRate` keep their field values until a year wheel or the rate screen sets them. So an offline user sees a stale or empty rate summary, and the first calculation may use wrong rates. `showRate` also has an inconsistency. The title goes through `roundHalfUp(syRate * 100)`, but `tv_rate_all` concatenates `gjjRate*100` and `syRate*100` directly. That yields "4.9%" and could yield long binary-float artifacts.

The fix is an else branch. It takes the ten-year defaults from `mRate` (`getG10()` for the provident fund, `getS10()` for commercial) and calls `showRate()` so the labels update right away. Ten-year defaults fit because the default loan term is ten years. Then I route both figures in `tv_rate_all` through `roundHalfUp`, the way the title already does. The server path stays the same, except its summary now reads "商业4.90%".

Tests: the existing commercial-rate test's expected summary becomes "…商业4.90%". A new test sets the active network info to null through the ConnectivityManager shadow and relaunches the activity. It asserts the summary "贷款基准利率：公积金3.25%，商业4.90%". It also asserts that clicking `tv_sub` gives the same 7390.42元/月 as the online default. This pins that the built-in ten-year rates match the server's 901 values that the test comments state.